Several public buttons on the ribbon panel still carry page-viewer names: first page, fit page, zoom out, rotate left, and print preview on the title-bar ribbon. They probably do not match the project features those buttons stand for, such as the task table, network view, project summary and task report. Anyone wiring up enable and disable logic is misled. The names should say what each button is for, and nothing the user sees or does should change.

In ribbon mode, SPVFrame reaches into the RibbonPanel behind JFrameRibbonTest.ribbon.contentArea and adds a set of its public buttons to disabledComponents. That includes btnFirstPage, btnFitPage, btnZoomOut and btnRotateLeft. I am renaming those fields in RibbonPanel to btnTaskTable, btnNetworkView, btnProjectSummary and btnTaskReport. I am also renaming printPreviewButton in RibbonPanel2 to networkViewButton, so every place that touches them must follow or the build breaks. Here that means swapping each old identifier for its new one. The list keeps the same buttons in the same order, and btnRotateRight, btnFitWidth, btnHelpAction and btnHelpLink stay as they are.

I choose a straight rename over keeping the old fields as aliases or adding getters. The fields are plain public members, and two names for one button would keep the confusion alive. Behaviour should not move at all: the same button objects get disabled under the same condition. Before I finish, I still need to search the project for any remaining use of the old names, including text-based or reflective lookups, beyond JFrameRibbonTest and BackButtonListener. A useful check is that, in ribbon mode for the affected view kinds, the set of disabled ribbon buttons is identical before and after. Their icons, labels and tooltips should also come from the same string indices as before.